Two Robolectric tests, the camera photo test and the scan-alert test in the nav screens test, each build their own fake device with a back camera and a granted camera permission. The setup is copied between them and has already drifted. Tests that need a camera should get that setup from the shared test helpers, so it is done the same way everywhere.

Today CameraPhotoTest's @Before and NavScreensTest's scannedCodeShowsTheScanAlert each repeat the same steps before the activity or scan screen starts. They turn on FEATURE_CAMERA in the shadow package manager, add camera "0" with empty characteristics to the shadow CameraManager, register a Camera.CameraInfo with ShadowCamera at index 0, and grant Manifest.permission.CAMERA. They differ in one place. The photo test sets facing to CAMERA_FACING_BACK explicitly. The scan test registers a default CameraInfo and relies on whatever facing value that default carries. I move all of this into one static method on SampleEvent, next to startActivated and openNav, because that class is already where these tests get their app setup. The method sets facing to back explicitly, so neither test depends on a default.

Each test calls the helper where its inline block was, before starting the activity or opening the scan screen, because the setup has to exist before the app looks for a camera. The now-unused imports come out of both tests, and SampleEvent takes on Manifest, PackageManager, Camera, CameraManager, ShadowCamera and ShadowCameraCharacteristics. The existing photo and scan tests should keep passing unchanged. That confirms the shared setup still gives both screens a usable back camera and permission. It is worth checking that SampleEvent's static shadowOf import covers the package manager, CameraManager and application shadows.